The comment child bottom sheet keeps a field that records the row of the last item-child click, but nothing ever reads it. The same kind of write-only state (a refresh flag) sits in the home and dynamic feed fragments. Remove this dead state so readers are not misled about what drives behavior.

In CommentBottomSheetChildDialogFragment, the item-child click listener stores `position` into `mCurrentPosition` right after the `ClickUtil.canClick()` guard. Everything after that works from the `position` parameter, which it uses to fetch the `LittleSecondCommentModel` from the adapter. The field is declared next to `mLittleOneModel` and `mParentPosition`. Its comment calls it "the row of the last item child click," which suggests some later code depends on it. I want to confirm that no other method or callback in the class reads it before I delete the field and its assignment. Keeping it and wiring it up to something would invent behavior that nobody asked for.

The two feed fragments show the same pattern. `mIsRefresh` is set in `onRefresh` and `onLoadMore`, and its comments describe effects that the page reset and `loadMoreData` already handle. I plan to remove those too. No behavior should change, so a test only needs to confirm that clicks on the avatar and the other children still resolve the right model by position, and that refresh and load-more still page correctly.